Retrofit services handed out by the repository manager keep using whichever OkHttp client existed when they were first created. If the shared client in OkHttpClientManager is later swapped, for example to add interceptors, cookies or a test backend, calls made through cached services still go through the old client. Services obtained after a client change should use the current client. Otherwise requests quietly bypass the new configuration, and tests that point the app at a local backend become unreliable.

Right now obtainRetrofitService caches Retrofit instances per base URL in retrofits and created services per base URL and class in services. The retrofit builder reads OkHttpClientManager.getInstance().okHttpClient only once, when it first builds an instance for a URL. Nothing invalidates those caches, so once a Retrofit exists it is bound to that client forever. Swapping the client has no effect on cached services. I don't want to give up caching and rebuild on every call. Instead I'll remember the client the caches were built against. On each synchronized obtainRetrofitService call I compare it by reference with the manager's current client. If they differ, I store the new one and clear both maps, and the retrofit builder uses the stored client.

Reference comparison is the right check, because a new OkHttpClient instance means new configuration even if it looks equal. On the first call the stored client is null, so the caches get cleared while still empty, which does no harm. The retrofit builder is only reached from obtainRetrofitService after the check, so the non-null assertion there holds. Service objects that callers already hold still point at the old client; only fresh lookups pick up the change, and callers that keep services around probably need a look. A test should fetch a service, replace the client, fetch again, and confirm the request goes through the new client. An upload test against the test backend depends on this too.